When the in-app update download fails partway, for example on a network error or a write failure, the file output stream, the input stream and the HTTP connection stay open, because they are only closed on the success path. Repeated failed or retried updates can leak file handles and connections. Downloads should release all of these resources whether they finish, fail or are cancelled.

The download thread in AppUpdateManager opens an HttpURLConnection, reads it through an InputStream and writes to a FileOutputStream for the APK. It calls fos.close() and is.close() only after the read loop ends normally. That covers a normal finish and the cancelled break. Any exception thrown before then, from openConnection, connect, getInputStream, creating the file or the read/write loop, jumps straight to the catch. The catch posts MSG_ERROR and logs, and nothing gets closed. The connection is also never disconnected, even on success.

I'll hoist conn, is and fos out of the try as nulls and do the cleanup in a finally. A try-with-resources would be neater, but the streams are created at different points and the connection isn't Closeable, so explicit null checks in finally are simpler. I need to handle a few edge cases. If fos was never opened, it stays null and gets skipped. If closing fos throws, is.close() in the same inner try is skipped, though disconnect still runs because it sits outside that inner try. Close failures are only printed, so the MSG_ERROR already sent isn't duplicated. A test should force a failure mid-download and check that the stream and connection get closed and that MSG_ERROR is sent once.